The lock-info flag that marks a user-chosen PIN is named "open". That reads as "this group is unlocked", which invites misreading wherever the PIN label or the prompt texts are decided. It should be renamed to say what it means. Separately, the name PinMode in the passcode UI package now means the step enum, so the prompt screen must keep taking the kind of prompt without the two clashing.

Today the locked-groups list shows "رمز خاص بك" when `groups.open` is true and "0000 (الافتراضي)" otherwise. `PinPrompt` derives `hasCustomPin` from `SubscriptionManager.account.value?.lockInfo?.open == true`. Both reads are about whether the user set a PIN, not whether anything is open. Once `LockInfo` renames the field to `custom`, both sites switch to it, and the comment beside the label follows. The `== true` comparison stays, so a missing account or missing lock info still counts as no custom PIN and the texts still name 0000.

In `app.passcode.ui`, `PinMode` is now the step enum (Confirm, OpenPin, and so on), and the prompt kinds (lock, open, unlock, change, forgot) live under `Attachment`. `PinPrompt(state: PinMode, …)` and the code around it use PinMode to mean the prompt kind. Renaming every use would be noisier. Instead I import `Attachment` as `PinMode`, so this file keeps its wording and still gets the right type. An explicit import probably wins over any same-package name, but I should confirm this file sees no other PinMode. Other readers of the old field need a look too. A test should check both label texts for each flag value, and that a null account yields the default-PIN texts.